The program filter screen's presenter can only hand its view a single true/false value through its data adapter. That is too little to describe what the screen needs to show: the view cannot tell which filter state it is rendering beyond one flag, so richer display logic either leaks elsewhere or cannot be done. The presenter should instead pass the view a proper model of the filter screen's state, so the screen can render from one object. Everything else the presenter receives, such as the use case, error view, list adapter, stored filter settings, navigation and analytics, should stay as it is.

Today `ProgramFilterPresenter_Factory` holds seven providers and passes each one, in a fixed order, into the `ProgramFilterPresenter` constructor through `get()`, `create(...)` and `newInstance(...)`. The fourth slot is `Provider<IDataAdapter<Boolean>>`, which means the presenter's data adapter is typed to push a plain `Boolean` to the view. The other six slots are `IProgramFilterUseCase`, `NetworkingErrorView`, `ProgramFilterAdapter`, `IPreference<ProgramFilterSettings>`, `IProgramFilterNavigation` and `AnalyticsTracker`, and none of them needs to change.

The underlying need is that one boolean is not enough state for the filter view. What it should bind is a `ProgramFilterViewModel` from the `program.filter.model` package, so the data adapter's type argument has to become that model. Because the factory reflects the presenter's constructor, its field, constructor, `create` and `newInstance` signatures all have to carry `IDataAdapter<ProgramFilterViewModel>`. That also means one new import for the model. The parameter position stays fourth, so the argument order in `get()` and in the `new ProgramFilterPresenter(...)` call stays exactly as it is.

I could keep the boolean adapter and inject a second adapter for the extra data. That would leave two channels to the same view that could drift out of sync, and the presenter would have to coordinate both. Replacing the type parameter in the existing slot is simpler: the view gets one object describing its state, and the presenter keeps a single place where it updates the view. The generic `IDataAdapter` interface already supports an arbitrary type, so no new adapter abstraction is needed.

Changing the type argument changes the dependency key, so whatever currently binds `IDataAdapter<Boolean>` for this screen must be switched to bind `IDataAdapter<ProgramFilterViewModel>`. Otherwise the graph will not resolve. That binding probably lives in the screen's module and still needs a look. The view-side adapter implementation has to accept the new model, and every place in the presenter that currently pushes a boolean must build the model instead. I also need to check whether any other screen shares the `IDataAdapter<Boolean>` binding in the same scope. If so, that binding has to stay for them rather than being deleted. The same kind of type shift is happening in other presenters' factories alongside this, for example the navigation type in `VirtualClassesWelcomePresenter_Factory` and `Unit` replacing `Void` in `CheckInReportsListPresenter_Factory`. Those are independent, but they confirm that the factories must track their presenters' constructors exactly.

Edge cases sit mostly in the presenter. For example, what the model holds before the use case returns or after an error is shown through `NetworkingErrorView`. Whatever the boolean meant before must be represented faithfully in the model so the view's visible behaviour does not regress. Stored `ProgramFilterSettings` read from the preference should feed the model consistently on first bind and after changes.

A test should construct the presenter through `newInstance` with a fake `IDataAdapter<ProgramFilterViewModel>` and assert that the model it receives matches the expected filter state, both initially and after a filter change. It should also check that the error path still goes to the error view. A test of `create(...)` followed by `get()` with stub providers would confirm that each provider lands in the right constructor slot, especially the fourth one.